The MessageNode class in the dispatch package logs its JSON-building errors through util.Logger, while other modules use different Logger classes. Its errors should go through the app's shared LogUtil2 utility, so that logging across modules is uniform and ends up in one place.

MessageNode catches exceptions in two places: while it fills a JSONObject with fields such as code and cost, and while it walks the node chain through node.next to build a JSONArray. Both catch blocks call Logger.error with the tag "AbstractMessageNodeMoni" and the exception, and util.Logger is imported only for these calls. Other modules are moving to com.vivo.remoteassistant.utils.LogUtil2, so this class should move too. Keeping a per-module logger would leave the output split across separate Logger classes.

LogUtil2.logError takes a tag, a message and a throwable. The old calls had no message, so I pass an empty string and keep the tag and the exception unchanged. The TaskExecutor import stays. After the switch, util.Logger may have no callers left, which still needs a check. A simple check is that forcing an exception in either method still returns the partial JSON string or array, and that LogUtil2 records the error with the same tag.